The deprecated inflate overloads on the floor-goods binding class still downcast the result of inflateInternal to the binding type. The sibling binding classes should all stop using that explicit cast and follow one style, so these generated-style classes read uniformly.

Right now both deprecated inflate overloads in SharemallItemFloorGoodsBinding call inflateInternal unqualified and cast the returned value to SharemallItemFloorGoodsBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. It also hides the intent: the type is chosen by the caller, not checked by it. I want to supply the type argument explicitly, qualified as ViewDataBinding.<SharemallItemFloorGoodsBinding>inflateInternal, because a bare type witness needs a qualifier. Leaning on plain inference from the return type would also work, but the explicit witness matches what I'm doing in the fill-order, goods-details-material and o2o bindings.

Nothing else changes in either call. The layout id, root, attachToRoot and component arguments stay as they are. So runtime behaviour should be the same, including a ClassCastException at the call site if the layout's binding class isn't compatible. A test can inflate sharemall_item_floor_goods through each overload and assert the returned instance type. It should also check that the null-parent path returns a detached root.